The fragments that call the web services check responses against the raw literals 200 for the HTTP status and 1 for the server's success flag, and this is repeated across many files. These checks should instead use one shared, named definition, so the meaning is clear and one edit updates every screen.

In SearchFragment's search callback, the code first checks that response.code() equals 200 and that the PojoSearchUser body is non-null. It then checks that getSuccess() equals 1 before comparing currentSearchKeyword with keyword. The same pair of literals appears in the explore, contact-us, change-password, profile, contacts, card and edit-card callbacks. Each one restates what "OK" and "success" mean. I want both values defined once in the webservices package, next to RestClient, as WebConstants.STATUS_CODE_OK and WebConstants.RETROFIT_SUCCESS, and each call site should import and use them.

I am not pulling the checks into a shared helper. Each callback combines the checks differently: some nest them, some chain them with isEmpty, and some show the message before checking success. A plain constant keeps each branch exactly as it is. The constants must keep the values 200 and 1 so behaviour doesn't change. No new tests are needed beyond confirming that the existing success and failure paths still behave the same.